The warrant filter fragment, like several other quote screens, looks up its layout, string arrays, menu, tint colour and dialog button text through a set of hand-kept id holder classes. Some of these are spread across different packages, and one screen pulls drawables from a class named for colours. Nothing ties these ids to the resources that actually ship, so they can drift out of step and break the build or load the wrong resource. The screens should look up every non-view resource directly from the app's generated resource class, and the `DataItem` import should resolve again.

Right now `WarrantFilterFragment` gets its resource ids from separate classes under `app.ui.ids`. `getLayoutId` returns `LayoutRes.mbkui_layout_fragment_warrant_filter`. `setupAdapters` loads three string arrays through `ArrayRes` for the category, in/out and expiry spinners. `onCreateOptionsMenu` inflates `MenuRes.mbkui_menu_fragment_quote_category` and tints it with `ColorRes.mbkui_color_action_bar_icon_tint`. The alert dialog takes its confirm label from `StringRes.mbkapp_string_dialog_confirm_text`. These holders are just int constants with nothing binding them to the real resource table. The sibling screens show how loose this is: `WarrantMerchandiseFragment` imports `MenuRes` from `res.ui.ids` rather than `app.ui.ids`, and `ColorRes2` serves drawables such as `mbkui_icon_action_merchandise_search` as well as colours.

The fix is to read these ids from `com.garvario.securities.mBroker.R`, using the type that matches each resource: `R.layout`, `R.array`, `R.menu`, `R.color` and `R.string`. The resource names stay exactly the same, so this is a pure lookup change and the behaviour should not move. I considered regenerating or patching the holder classes, but that keeps a second source of truth alive, and the typed `R` inner classes make a wrong-type mistake visible at a glance. I leave `ViewIds` alone for now. View ids are a separate set that can move later, and keeping them limits this change to layouts, arrays, menus, colours and strings.

The `DataItem` import also has to change. This file now imports it from `com.midero.aBkManager` rather than `com.midero.aBkManager.dataobj`, while `SymbolObj` stays under `dataobj`. I should confirm the class really lives at the package root before building, because a bad import fails compilation no matter how the resource switch goes.

The same swap has to happen in `WarrantMerchandiseFragment`, `AbstractCategoryFragment`, `MetroQuoteFragment2`, `ChartRenderer` and the other screens that use these holders. The `ColorRes2` uses need care. Some become `R.drawable`, for example `mbkui_icon_portfolio_edit`, `mbkui_icon_portfolio_add` and `mbkui_symbol_gridview_item_line`. Others become `R.color`, for example `mbkui_color_qoute_metro_red`. I have to check each name against the resource folder it really sits in, or `setBackgroundResource` will fail to compile against a missing field. Once nothing references them, the old holder classes can probably go, but I still need to search the project for remaining uses before deleting them.

A test should pin down that the project compiles with no `LayoutRes`, `ArrayRes`, `MenuRes`, `ColorRes` or `StringRes` imports left in these files. Beyond that, the fragment should inflate its warrant filter layout, and each of the three spinners should hold the same entries as its string array. The options menu should inflate with the action-bar tint applied. The no-warrant dialog's positive button should show the confirm text. A simple screen check of the metro quote grid would also catch any drawable that was mapped as a colour, or the other way round.